The statistics reporting in PromotionEffectServiceImpl reads the served effect, its type and its start time through names that no longer match the accessors the model exposes. This breaks the build and the reporting that depends on it. The report should read the same data through the model's current properties, so duration reporting keeps working.

Both statistics-report blocks in PromotionEffectServiceImpl do the same three reads. Inside `this?.apply`, they get the effect through `serverEffectValue` and the type through `typeValue`. They then compare `System.currentTimeMillis()` against `startTimeValue` to find how long the promotion was shown. The `*Value` suffix does not match the names the backing model now exposes. Nearby code is also moving to plain Kotlin property or getter access, for example in AbsOvoConfigImpl and YYCamProPreviewActivity. So these references probably no longer resolve.

The fix is to read `serverEffect`, `type` and `startTime` directly in both places. The logging, the time arithmetic and the report payload stay as they are. I should check whether other call sites still use the old suffixed names. A test should confirm that the reported duration is still the current time minus `startTime`. The comment's example covers this: a start of 1000 and a cancel at 4000 give 3 seconds. The test should also confirm that the reported type matches the effect's `type`.